In PathNavigator, the check that decides whether a mob has reached its next path node stores its result in a local variable with a meaningless name. Readers cannot tell what it means without re-deriving the distance test. The name should say what it measures, and behaviour must not change.

Right now the method computes xP, yP and zP, the mob's absolute offsets from the tracked node. The z offset includes a constant term whose form is unclear, and I leave it alone. The result is stored in flag1: true when xP and zP are both below getPathRange(this) and yP is below 1.0D. The path then advances if flag1 holds, or if the mob can path through the next node's type and shouldSkipNode(mobPos) agrees. The comment above already explains that && binds before ||. The only problem is that flag1 hides that this is the "close enough to the node" condition.

I'm only renaming the local to describe proximity and updating the condition that uses it. I'm not adding parentheses or pulling the check into a helper, because the existing comment covers precedence and anything more would risk changing behaviour. Since it is a local, nothing elsewhere depends on the name. No other files are changing. A test should pin down that the node still advances when the mob is within range, or when the node is passable and skippable, and does not advance otherwise.